The channel list's "Directo" and "Estreno" badges are built through opaque single-letter calls on the Android Bootstrap library, such as a builder class `e` with methods `a` and `b`, and a brand enum at `a.b.a`. Nobody can read or maintain that. The badge code should use the library's public, readable API while showing the same icons, text and colours as today.

Right now the adapter checks `item.getImage()` against "true" first and, if it matches, builds a BootstrapText with the "fa_video_camera" icon and the text " Directo" and sets the DANGER brand. Otherwise, if `item.getDescription()` is "true", it builds "fa_star" with " Estreno" and the SUCCESS brand. Otherwise it hides the label. The trouble is that every library reference goes through unclear names. A builder `com.beardedhen.androidbootstrap.e` takes chained `b`, `a` and `a` calls, and the brand comes from `com.beardedhen.androidbootstrap.a.b.a`. I have to infer from argument values which call adds an icon and which adds text. I'll switch to `BootstrapText.Builder` with `addFontAwesomeIcon`, `addText` and `build`, and to `DefaultBootstrapBrand.DANGER` and `SUCCESS`. I'm not touching the control flow around it.

I'm keeping the existing logic on purpose. The precedence of "Directo" over "Estreno" stays. So do the misnamed flag fields and the NPE on a null value, which the comment already documents. Changing those is a separate task. ProgramAdapter has the same pattern with `getSubtitle` and `getGenre`, so it needs the same rewrite. Other uses of the obscure names probably exist and still need a search. A test should check that each flag combination gives the same icon, text, brand and visibility as before.